The payment method classes show and dismiss store dialogs by passing bare numbers (5 for the loading dialog, 2 for the billing-not-supported dialog). That hides intent and risks drift from the store screen's own dialog ids. Refer to these dialogs by meaningful names instead, with no change in behaviour.

GooglePaymentMethod calls DialogUtil.safeShow and safeDismiss with literal 5 around its billing-support check and during setup. It calls safeShow with 2 when requestPurchase returns false. PayPalPaymentMethod uses the same literal 5 in init and in its handler. These numbers only mean something because StoreActivity presumably maps them to dialogs when creating them. If anyone renumbers a dialog there, these callers silently open or close the wrong one, or none at all.

I'll refer to named ids on StoreActivity, DIALOG_LOADING_ID and DIALOG_BILLING_NOT_SUPPORTED_ID, from both payment methods. I prefer that over constants local to each payment class, so the activity that builds the dialogs is the single owner of the ids. These names must be visible to both classes, and their values must equal the current 5 and 2 so nothing changes at runtime. I still need to check that StoreActivity's own dialog-creation code uses the same names, and to search for any other raw dialog numbers.

A test should confirm that the loading dialog still appears and is dismissed on both the Google fallback path and the PayPal init path. It should also confirm that the billing-not-supported dialog still appears when a purchase request fails.